The swipe input code in the gameplay screen is hard to follow because its names don't match what things are. The touch dispatcher is called a "viewport". The gameplay screen is called "cameraTarget", the cell picker "cameraRig", and the game screen "gameView". Readers keep mistaking input handling for camera or rendering code. Rename these to describe what they are, with no change in behaviour.

Right now SwipeController keeps its TouchDispatcher in a field named viewport, builds it in initViewport(), and returns it from getViewport(). GamePlayScreen uses that getter to add the dispatcher to the InputDispatcher in show and resume, and to take it out in pause and dispose. It sits alongside overlayHandler.getGestureDetector(). The same kind of object is called a "gesture detector" in one place and a "viewport" in the other, which is confusing. The other SwipeController fields are misnamed the same way. The GamePlayScreen is called cameraTarget, the CellPicker cameraRig, and the GameScreen gameView.

I'll rename these to gestureDetector, initGestureDetector and getGestureDetector, and also screen, picker and level. The constructor comment and the locals in the setup method get clearer names too. I'll stick with a plain rename rather than wrapping the detector or renaming the type, because the goal is readability with identical behaviour. The TouchDispatcher arguments must stay exactly as they are, including the cast applied before doubling. Every call site of the old getter has to move over, so I still need to search the project for any other callers. The add and remove calls must stay paired on the same object in show/resume and pause/dispose. A test should check that the dispatcher is registered after show, deregistered after pause, and registered again after resume.